Farm plots draw wrong or not at all: TimedCrop takes its pictures from a general image array that does not hold the three plot states. Plots need their own pictures for empty, growing and ripe crops. Sheets read on one map should also be forgotten when the player changes place.

Today TimedCrop.draw checks Assets.images and draws entries 0, 1 and 2 from it, counting on that array to hold an empty ready plot, a growing plot and a ready plot with a crop. Nothing guarantees this. The plot should have its own set, so I am giving Assets a plotImages array of three 32 by 32 pictures read with loadAtStart from plot0 to plot2. TimedCrop then indexes that array instead. A picture that fails to load will probably sit there as null, so loading should be checked. While I am in Assets, I am adding reload, which clears sheets and partSheets when the player changes place, so the next map reads its own sheets again when they are first drawn.

Other places need to change along with this. SelectAction sends op 4 with the plot it takes from owner.target rather than owner.selected. TimedCrop also moves to drawString, NpcMarker.icon and GameCanvas.frameTick. A world test should enter map 1, find a plot, work it with op 4, and check that its picture draws.